The bargain tests check too little and sometimes the wrong thing. The confirm-order check assumes the goods' original price never appears, but the goods line is meant to keep it. The finished-bargain row never checks the chopped amount. The amount to pay should be checked precisely instead.

The confirm-order check in BargainDetailActivityTest passes if the screen text contains "241" and does not contain "259". That rule is wrong. On the confirm page the goods line still shows the goods' own price. Only the amount to pay should take the bargain price. So "259" can rightly appear, and a bare "241" could come from anywhere on the screen. I will match the exact string made from R.string.payment_confirm followed by R.string.rmb formatted with 241f. That pins the bargain price to the payment line, and I will leave a short comment explaining why the goods price may still show. I assume the float argument matches how the rmb string is formatted, but that still needs a look.

In the row test for a bargain the user owns, the test checks the button visibility and the detail label, but not the chopped amount. I will assert that Screens.texts(page) contains bargain_chop_price formatted with "18", which gives the row content real coverage. In IconDetailActivityTest I will also check the goods_price text for 1299 next to "Wool coat".